The profile navigation still reaches the signed-in user through the activity's old account view model getter and its old user state field. The activity and the account view model now expose these under different names, so this code falls out of step with the rest of the app. The navigation should read the current user the new way. Tapping your own id must still open the account section, and any other id must still open that user's profile.

In each branch of the switch, UserProfileNavigation compares userId with the id of the signed-in user. It gets that user by calling activity.getAccountViewModel().userState.value, casting it to Resource<*>, and casting its data to UserDomainEntity?. A match navigates to AccountGraph with NavOptionsConfigurator(1), (2) or (3), depending on the branch. Anything else opens ProfileOtherScreen(userId). The analytics collector is moving from getAccountViewModel() and getMainViewModel() to the accountViewModel and mainViewModel properties and from userState to userMeFlow, and the new main screen collects userMeFlow too, so this file has to follow. I only swap the source expression to activity.accountViewModel.userMeFlow.value. I keep the casts and the branch structure so behaviour stays the same. That includes the existing comment's point that a value which is not a Resource throws ClassCastException, and that null data or a null id sends a non-blank userId to ProfileOtherScreen.

Other callers of the old getter probably exist and still need a look. A test should check three cases in each branch. An id equal to the loaded user's id goes to AccountGraph with that branch's configurator. A different id goes to ProfileOtherScreen. A user resource that has no data also goes to ProfileOtherScreen.